The captcha presenter still calls the old view callbacks onCaptchaSent, onCaptchaChecked and onLoginSuccess. The captcha view contract now uses different method names, so the presenter no longer lines up with it. It should report send, check and login results through the contract's current methods so the captcha screen keeps working.

CaptchaAPresenter talks to mView in three places. The getCaptcha callback passes true or false to onCaptchaSent. The check callback hands back the phone and captcha through onCaptchaChecked. The login callback passes the TokenBean to onLoginSuccess. The view side of CaptchaAContract is being renamed to setSendEnabled, showCaptchaResult and showToken, so those three calls need to follow. The arguments stay the same: the success and failure boolean, the phone and captcha pair, and the token. The other presenters are going through a matching cleanup, moving to mView and mContext and to renamed view methods and parameter classes. Here I only rename the calls.

I am not changing the logic. onSuccess still sends true and onFailure still sends false, even though setSendEnabled(true) after a successful send reads oddly; whether that polarity is intended is a question for the view's own change. Every CaptchaAContract view implementation has to rename the same three methods, or compilation fails. A test should pin down that a successful send calls setSendEnabled(true), a failed send calls setSendEnabled(false), a successful check calls showCaptchaResult with the same phone and captcha, and a successful login calls showToken with the returned token.